The wallet tests label themselves and their sections with "Job" numbers. The class comment says "Jobs 17-22", section comments read "Job 17: wallet tab" and so on, and the last section says "Jobs 17-22". These numbers refer to a planning list that readers of the test file do not have. They add nothing, and they will go stale if the list is reordered. I want the class comment and the section comments to describe the screens under test in plain words, with no numbers. The other test classes should follow the same style so all of them read alike.

In the wallet test class, the class doc comment lists what is covered: wallet, add money, withdraw, withdrawal history, recent transactions and KYC. It prefixes that list with "Jobs 17-22". Each group of tests sits under a comment such as "// Job 18: add money" or "// Job 22: KYC". The closing group, the one that checks that closed screens release their receiver and database listeners, is headed "Jobs 17-22: …". The numbers only make sense against an external task list. The descriptive words after each number already say everything a reader needs.

The fix is to delete the number prefixes and keep the descriptions, capitalising the first word since it now starts the comment. One heading needs more than a trim. "Jobs 17-22: a closed screen lets go…" loses its scope once the range goes, so I will write "A closed wallet screen lets go of its receiver and its database listeners". That keeps clear which screens the walletScreensLetGoWhenClosed test is about. I could renumber the jobs or move them into a separate index, but any numbering stays tied to the external list, so plain names are the better choice.

Nothing executable changes: no test names, helpers or assertions, only comments. The same cleanup applies to the sign-in and home test class ("Jobs 1-5") and the account screens class ("Jobs 23-31"). Those should change together so no numbered sections are left behind. The range 6-16 probably lives in another test class, and I still need to check that and any other file for leftover "Job" references. There is no behaviour to pin down with a new test. A search for "Job " across the test sources afterwards is a good check that the rewording is complete.